The login screen's fragment is written against base types and method names that say nothing about what they are, such as v_2, s1.b_2, X_2, q1.f_2, q1.h, B, d, g, j, u, v, x and y. It cannot be read or checked against the AndroidX Fragment and Hilt contracts. Two lifecycle methods set an unclear field E_3 instead of calling through to the parent. LoginFragment should be an ordinary Hilt-injected AndroidX Fragment that overrides the real lifecycle and injection methods, so the framework's own checks apply. Its behaviour should stay the same. It should also match the other screens being converted alongside it.

LoginFragment currently extends v_2 and implements s1.b_2. It keeps its view model in an X_2, and builds a q1.f_2 under a double-checked lock in d(). It wraps contexts in q1.h in both B() and ensureContextWrapper(). Its lifecycle hooks are j(), u(Activity), v(g.h), x(inflater, container) and y(). The shape of each is plain enough. B() clones the layout inflater with a wrapping context, j() returns the wrapper unless the base context is missing and hasContext is false, and u()/v() inject once behind the injected flag. x() builds the view from the view model and y() clears binding. These are the AndroidX Fragment callbacks and the Hilt component-manager pattern under names that mean nothing.

The real problem is in u() and y(). Neither calls its parent; both set E_3 = true. That probably stands in for the "super was called" bookkeeping, but it skips whatever the parent implementation does. It also ties the class to an unclear field. If I move to androidx.fragment.app.Fragment, these become onAttach(Activity) and onDestroyView(), and the honest form is super.onAttach(activity) and super.onDestroyView(). With that, the framework's own checks run and I no longer touch any internal flag.

I map each piece to its named counterpart rather than wrapping the existing types. The class implements GeneratedComponentManager<Object>, and the component manager becomes FragmentComponentManager, built lazily in generatedComponent(). Context wrappers come from FragmentComponentManager.createContextWrapper and are held as a plain ContextWrapper. The reattach check uses FragmentComponentManager.findActivity. The view model holder becomes ViewModelLazy, keeping the factory order 1, 3, 2, because that order must match the constructor parameters and not their numbering. onCreateView gains the Bundle parameter so it is a real override. In AboutFragment and NoteEditorFragment the owner lazies lose a Q_2 wrapper; here there is none, so the construction stays as it is.

Some edge cases need care. onAttach(Context) calls super.onAttach(context), and in AndroidX that probably forwards to onAttach(Activity) when a host activity exists. Both overloads then run ensureContextWrapper and the injection block, so the injected flag must keep guarding against injecting twice. ensureContextWrapper builds the wrapper only once, so later changes in super.getContext() are ignored. getContext() must still return null only when the base context is null and hasContext is false. onDestroyView has to null binding after the super call, while bindingLazy keeps its own value as before. The reattach precondition message stays word for word.

The same conversion has to happen across the other Hilt fragments: AboutFragment, NoteEditorFragment and the note list screen in app.auth. The list screen also drops its custom FragmentBase, ComponentHolder and managers imports. Callers like m() become getParentFragmentManager(). Anything else still referring to v_2, s1.b_2, X_2 or q1.* needs a look before those types can go, and the stale import of X.v_2 and androidx.lifecycle.X_2 has to be dropped here. The doc comments naming d() and y() should name the new methods.

A test should show several things. Launching the login screen attaches once and injects exactly once, even when both onAttach overloads fire. getContext() returns the Hilt wrapper after attach. Reattaching to a different activity fails with the existing message. The view model resolves through the Hilt factory returned by getDefaultViewModelProviderFactory(). After onDestroyView, binding is null and no error about a missing super call is raised.